The smart guide report screen still uses the old permission helpers: the old permission checker, the old permission group constants, the old result dispatcher, and a separate request-with-code call. Other map screens, such as the add-oil and motorcade screens, and the contacts screen have already moved to the reorganised permission utilities. This screen should do the same so the project keeps one consistent permission API. Its behaviour must not change. Location is still requested on open when it is missing. Recording still asks for audio access under code 101. Results still reach the annotated granted and denied handlers.

Right now this activity checks location access with PermissionChecker.hasPermissions against PermissionCodes.PermissionGroup.LOCATION. If access is missing, it calls PermissionRequester.request with the same group. onRecordAudio uses PermissionRequester.requestWithCode(this, 101, RECORD_AUDIO). onRequestPermissionsResult hands results to PermissionResultHandler, which calls the @PermissionSuccess and @PermissionFail methods. Per the comments, onPermissionGranted starts locating for request code 100 and shows the record dialog for 101, and onPermissionDenied leaves the screen for 100.

The sibling activities now import PermissionMessages, PermissionRequest and SystemUtils. They use a single overloaded PermissionRequester.request for both the plain call and the call with a code. The old names are probably being retired, so this screen would fall behind or stop building.

I will move this screen onto the same pieces rather than adding a shim that keeps the old names alive. The location check becomes SystemUtils.hasPermissions with PermissionGroups.LOCATION_PERMISSIONS. The location request uses the same group. The audio request becomes request(this, 101, AUDIO_PERMISSIONS), and result routing goes through PermissionRequest.onRequestPermissionsResult. A shim would leave two parallel APIs, and the other screens clearly aren't going that way.

Several things need a check before I trust the swap:
- The handlers depend on the code-less request still using code 100. I need to confirm the new request overload keeps that default.
- The audio group changes name from RECORD_AUDIO to AUDIO_PERMISSIONS. I should confirm it contains the record-audio permission and nothing that would trigger an extra prompt.
- SystemUtils.hasPermissions must treat the group the same way the old checker did (all versus any), or the location prompt could be skipped or repeated.
- PermissionRequest has to find the annotated methods in this class the way the old handler did.

A test should pin down four behaviours:
- Opening the screen without location access requests it with code 100.
- Granting starts locating.
- Denying closes the screen.
- Tapping record requests audio with code 101 and, once granted, opens the record dialog.